The live video screen for base-station cameras no longer builds against the current presenter and surface-view API. It still calls the old names for opening and closing the stream, status polling, talk, recording, audio, snapshot, the first-frame hook and the device-list helpers, and the surface view's start, stop, clear and is-drawing calls. Every call site needs to move to the current names, with the same arguments and in the same order as today. Until then the screen cannot be compiled or shipped, and playback, push-to-talk, recording, snapshots and device switching all go with it.

The activity drives everything through two collaborators: liveVideoPresentor and live_surface_view. Today it calls startNetFlowTimer and stopNetFlowTimer, openLiveVideo with six arguments, releaseLiveVideo, onFirstFramePlayed, switchTalk, switchRecord, switchAudio, snapshot, refreshDeviceState, reloadLiveVideo, getBpiNames and getBpiIndex on the presenter. On the surface view it calls startDrawVideo, stopDrawVideo, clearVideoView and isDrawing. My working assumption is that those types now expose different names, probably renamed elsewhere in the project, and this file was left behind. That needs confirming against the presenter and the surface view before I rely on it. The screen's own logic is fine. What breaks it is the names it calls.

So the work is a mechanical remap, and I keep every call where it is. The six-argument open becomes openVideo. Release becomes closeLiveVideo. The net-flow timer becomes startStatusPolling and stopStatusPolling. The first-frame hook becomes markConnected. Talk becomes openLiveVideo with station, channel and a boolean. Record, audio and snapshot become toggleRecording, toggleAudio and showSnapshot. The list helpers become getOnlineDeviceNames and findOnlineIndex. On the view, startDrawVideo becomes start, stopDrawVideo becomes stop, clearVideoView becomes reset, and isDrawing becomes isDecoding. I am not rewriting the flows around these calls, for example folding stop and reset into one helper. That would make a naming change harder to review, and it could move the order in which the view is cleared and stopped.

Ordering is the edge case I care about most. In the stop runnable the view is cleared and then stopped. In the teardown path, polling stops, the view is stopped and reset, and the stream is closed last. I keep both sequences exactly as they are. In the resume path, a view that is still decoding means the stream survived the pause, so it is not reopened. isDecoding has to keep that meaning, and I want to check that it really reports an active stream, not something narrower.

Some of the new names read oddly at their call sites, and I want to verify them in the presenter and not just trust the mapping. In the device-state callbacks, what used to be a state refresh is now a call named stopRecording. The reconnect-style callbacks now call stopRecording and then startRecording. This excludes the branch that finishes the screen when the viewed channel changes, which calls only stopRecording. If those methods really stop and start recording, and do not refresh state and reload video, the callbacks change behaviour, so that needs a look before I settle on it. The name openLiveVideo also changes meaning: it now carries push-to-talk with a boolean. The old six-argument form cannot silently bind to it because the arity differs. Even so, I want every old open call to go to openVideo, or the build would fail at any I miss.

Beyond this file, any other caller of the old presenter or view names would need the same treatment, and that still needs checking. The device-list popup already passes its titles and selected index into SelectionPopup. The frame's setAllowScaleOperate call after the first frame is unaffected.

For tests, the first check is that the screen compiles and no old name remains. After that, the behaviour checks are these. Video opens on Wi-Fi only while AppGlobals.isLoggedIn is set, and on any network otherwise. Resume does not reopen a stream that is still decoding. Pressing the talk button sends true and releasing or cancelling sends false. Record, audio and snapshot toggle once per tap. Teardown leaves the view stopped and reset, with the stream closed. The device popup lists the station's devices with the current one checked.